On a fresh install the public database starts out with no countries and no offline map package prices. The offline maps screen has nothing to list until those records exist, and nothing populates them on app start. The app should come up already holding the countries and package prices it ships with. It should then bring those prices up to date from the server as part of its normal start-up sync, so a new user sees the offline packages right away and current prices soon after.

Right now the application-like class opens the public database with DBUtil.getPublicDaoSession() and goes straight on to choosing the map service. No country codes or region prices are written there. appStartSync in SyncUtil only calls getServerConfig and updateUserInfo, so offline package prices are probably never fetched at start-up either. A brand-new database therefore stays empty. MapsOfflineActTest papers over this by writing two countries into DBCountryCodeHelper and saving prices from the offLinePackages API call in its own setUp.

I'll seed from bundled assets right after the database opens. I read country_code.json and region_price.json through AssetsUtils.getAssetsJson and parse them with Gson into CountryCode[] and RegionPrice[]. Then I save them with saveCountryLists and saveRegion. The guard is that getCountryList() is empty, so an existing database is not overwritten on every launch. That guard only checks countries. If a database has countries but no prices it will not be seeded, which I accept because both tables are written together here. I also add getSyncOffLinePackages() to appStartSync so the shipped prices get refreshed from the server. I'm choosing shipped data over waiting on a network call because it lets the screen work offline and on first launch.

The test setUp drops its hand-built countries and server fetch and relies on what the app ships. The free/paid download test should call appStartSync and wait until DBRegionPriceDaoHelper.queryMaxTime() exceeds 1765843200000L, which proves the sync actually replaced the shipped prices. It should then check that the France and United States rows appear.